The daily-verse card test should check only what the app promises: once the first run makes the recommended Bible current, the card shows today's verse from it, as the widget does. It should not depend on what the card happens to show while setup is still running.

Right now the test starts the program, builds MainActivity and first asserts that the decor view's Compose texts contain daily_verse_fallback_text. Only after that does it wait for Library.getInstance().currentBible and compare the card with the verse from the cached DailyVerseCache position. BackEndRule now calls OrganizationSettings.resetToDefault() before each test, so every test starts on the default organisation and the shipped menu. With that reset, the first run's install of the recommended Bible probably races with building the card. The fallback may already be gone, or may never be rendered, by the time the assertion runs. I drop that assertion and the assertTrue import with it, rather than trying to hold the install back.

I also reword the comment so it says the card is built before the recommended Bible becomes current and then changes. The test should pin down only the final state: after the await, the card shows today's verse from the current Bible, matching the widget.